Act_Main is hard to read and maintain because it is full of leftover noise. Every Glide call is wrapped in redundant RequestBuilder casts. Boxed values are unwrapped by hand through a throwaway Pair. Casts like (Activity) and (String) null serve no purpose. There are statements whose results are discarded, an empty loop, and a log tag named "var16". The request is to strip this clutter so the class reads like ordinary Android code, without changing what the activity does. It matters because the noise hides the real logic and makes future fixes riskier.

Right now Act_Main loads the background, neon overlay and cutout images through Glide in three places: after an activity result, during setup, and inside the background task that uses appContext. Each call is written as nested casts to a raw RequestBuilder around diskCacheStrategy and skipMemoryCache before into. Glide's builder methods already return a typed RequestBuilder, so the casts add nothing. They also make every call into an unchecked use of a raw type. I want the plain fluent chain. Each call keeps the same path, DiskCacheStrategy.NONE, skipMemoryCache(true) and target view. Once the casts are gone, the RequestBuilder import is no longer needed.

The preview decode path has the same kind of noise. It copies maxWidth and maxHeight into backup locals and packs them into an android.util.Pair. It then unboxes first and second with explicit Integer casts and intValue before doubling them for FileUtils.decodeSampled. Passing maxWidth * 2 and maxHeight * 2 directly does the same thing, because both are already filled from the parent view when null. Auto-unboxing handles the rest. That lets the Pair import go too.

Several statements do nothing at all. A bare new ArrayList() is created and discarded before the gallery items are built. An empty for loop walks positionList. A FrameLayout.LayoutParams is built, has margins set, and is never attached to anything. A new Integer(0).toString() is evaluated and dropped before the media scan. Removing each of them has no side effects on the code paths here. The LayoutParams one is the only one I looked at twice, and it is never assigned, so it cannot affect layout. I keep the positionList declaration itself, since the rest of that method probably still refers to it.

The smaller cleanups follow the same idea. In onBackPressed the (Activity) cast on Act_Main.this is redundant, because the class extends Activity. In onMediaScannerConnected, (String) null goes to a scanFile(String, String) overload, so plain null resolves the same way. Where the last tab position is read, the ((Number) ...).intValue() wrapper can become a direct read. That only compiles if positions is typed as a List<Integer> in this method, so I need to confirm its declaration before dropping the cast. The log line tagged "var16" should say what it logs, so I rename the tag to itemCount. The logged value is unchanged.

I am deliberately not going further. I am not adding generics to the raw List positionList or restructuring the duplicated Glide blocks into a helper. Either would widen the change past pure noise removal and make it harder to check that behavior is identical. The same pass in other classes strips redundant toString() calls on strings and needless primitive casts, but those are separate files. This file only needs to stay consistent with that style.

There is no behavior to add, so the test is mostly about equivalence. The bg, top and cut images should still load into the same views with caching disabled, both with and without adsRemoved. The preview bitmap should still be decoded at twice the parent's width and height when maxWidth or maxHeight were null. The back dialog should still appear with the "YES" and "NO,THANKS" labels. After saving, the share screen should still open with the saved path.